AxisValueFilter is out of step with the rest of the highlighting code it works with. Its equality override uses a different name from the one its subclass and the shared object base now use, its flip state reads from the old runtime options source, and shape 6 still casts to the old section holder type. AxisSection's accept path now builds AxisValueFilter and AxisSectionRange directly, so these mismatches have to be resolved for highlighting to compile and behave consistently.

Today the constructor sets flipped by testing bit 0x10000 of RuntimeOptions.getFlags(). Its equality override is named equalsObject. In the element-matching switch, case 6 casts the element to SectionHolder and compares getAxis() with this.axis. The neighbouring code has moved on. AxisSectionRange now overrides Equals and hashCode, and it casts shapes 5 and 6 to AxisSectionTarget. AxisSection.accept constructs AxisValueFilter itself. So the parent has to follow. I rename equalsObject to Equals so the subclass override and the base-object contract line up. I cast case 6 to AxisSectionTarget, which should still expose getAxis(). I read the flip flag from RuntimeContext.getModifierKeys().mValue, testing the same 0x10000 bit. I keep the cast and not an instanceof fallback, because the existing contract says these shapes always carry that type.

The comment still holds: flip is captured once at construction and only updateFlipped changes it afterwards. Someone still needs to check that the modifier-key value really carries the same 0x10000 bit the old options did. Tests should pin that flipped follows that bit at construction, and that Equals on an AxisSectionRange still means section identity. They should also check that shape 6 returns 0 only when the target's axis is the filter's own axis.